The create and rollback SXML changes each copy the same seven properties onto their statement by hand: object name, owner, type, source, id, file and author. Keeping the two in step is error-prone. The population should live in one place so both changes always hand over identical fields.

Today `CreateOracleSxmlChange.generateStatements` and `RollbackOracleSxmlChange.generateStatements` each build their own statement. They set name, owner, type, source, id, file and author in the same order and wrap the result in a one-element array. Only the rollback copy carries the note that a null source makes the rollback drop the object. A new property added to one copy could easily be missed in the other.

I'll put a protected helper on `AbstractCommonSxmlChange` that takes any `AbstractCommonSxmlStatement`, fills it from the change's getters and returns the array. Each subclass then just passes a fresh instance of its own statement type. The null-source comment moves onto the helper so it isn't lost. The setters are probably all declared on the common statement base, which needs a quick check. Behaviour should not change. A test should confirm that both changes still produce a single statement carrying all seven values, including a null source for rollback.